ModifyRalriRoListMutation, like the other hand-written mutation classes, declares itself against the project's own `Mutation` type in the apollo type package instead of Apollo's `Mutation` interface. Each mutation and its `Data` should implement `com.apollographql.apollo3.api.Mutation`, so the Apollo client can run them like generated operations.

Right now ModifyRalriRoListMutation implements `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and its nested `Data` implements that type's `Mutation.Data`. The project's type package probably also holds the schema's root `Mutation` type, the kind used as `Mutation.type` when building a root field. Pointing operations at it instead of Apollo's runtime interface mixes the schema-type role with the operation contract. The fix is to switch both supertypes to the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. Qualifying the name keeps any existing `Mutation` import free for schema references, so I don't have to rename or alias anything.

The same swap goes into every sibling mutation: UpdateSchedule, TransferVOIPCall, UpdateThreadMembers, RateResource, VerifyPassword and the rest. Other callers that type against the old interface still need a look. A compile check, plus a test that hands an instance to the Apollo client as a `Mutation<*>`, pins the behaviour down.